When Wi-Fi is already on at startup, the privacy manager does not record its state, so the first time the user switches Wi-Fi off is missed. Bluetooth switches can also be counted wrongly, because intermediate turning-on and turning-off broadcasts are treated like real changes. Every real on/off switch should be counted, including the first one after startup.

Right now the startup code calls updateWifiState() only when wifiManager reports Wi-Fi disabled. If Wi-Fi is on, wifiState stays -1 until a WIFI_STATE_CHANGED broadcast arrives, so that first switch is lost. The gate looks deliberate, but it is what causes the gap, so I read the state whenever wifiManager is non-null. I still need to check that updateWifiState() records a sensible value while Wi-Fi is enabled.

In the Bluetooth branch, every ACTION_STATE_CHANGED with a non-null adapter and bluetoothState other than 3 goes into the comparison once a 1 or 2 is recorded. That includes STATE_TURNING_ON and STATE_TURNING_OFF, so one toggle can produce several transitions. I read EXTRA_STATE, falling back to BluetoothAdapter.ERROR, and pass only STATE_ON and STATE_OFF. The existing handling of -1 and the ignored state 3 stays as it is. Tests should pin down that the first switch after starting with Wi-Fi on is counted, and that a full Bluetooth toggle, intermediate broadcasts included, counts exactly once.